When a connection error reaches the provider details presenter, it is force-cast to the server-error type. That cast only holds if a connection error is also a server error. Both connection and server errors should reach the view through one shared error type, so that neither kind can break the handler.

Right now `handle` in ProviderDetailsPresenter checks for `ConnectionError` or `ServiceError`, casts either one to `ServiceError`, and calls `view.showServiceError`. The comment on that block already admits the cast assumes the two share a type. If `ConnectionError` is not a `ServiceError`, the cast probably throws on exactly the offline case this branch exists for. `ProvidersPresenter` and `IncidentsPresenter` do the same cast, so the fix belongs in all of them, not just here. One option is to split the branch into two view calls, one per type. Instead I cast to `app.events.ErrorEvent`, which both types implement, and keep a single view entry point. Views such as `SigninActivity` already branch with `instanceof ConnectionError` inside, so they can still tell the kinds apart.

The view method becomes `onRegistrationError(ErrorEvent)`, which means every implementing view has to change with it. That covers `SigninActivity`, `ProviderDetailsActivity` (its override is empty) and `EmergenciesHistorialListActivity`, plus any other `PresenterView` implementer the compiler flags. A test should feed a `ConnectionError` and a `ServiceError` to `handle` and check that each is forwarded unchanged to the view, with no `ClassCastException`.